The file utility class copies files in two places, and each carries its own copy of the loop that keeps calling transferTo until the whole source has been moved. The two copies can drift apart if one gets fixed or changed and the other doesn't. I want one shared implementation that both copy paths use, with behaviour unchanged, including copyFile's true/false result.

Two methods in the class repeat the same loop. The one near the top of the file gets both channels from an input stream and an output stream. copyFile opens a FileInputStream and a FileOutputStream. Each then reads source.size(), starts at position zero, and calls transferTo with size minus position. It stops early if a call returns zero or less, and otherwise advances position. copyFile returns position >= size, so a stalled transfer reports false. The first method ignores the result, and its comment explains why the loop exists at all: a single transferTo may move fewer bytes than asked.

I'll move the loop into a private static helper that takes the two FileChannels, declares IOException, and returns whether the whole size was moved. Each caller keeps its own catch and finally, so exception handling and stream closing stay where they are. The explanatory comment moves onto the helper. copyFile returns the helper's result directly. The other method calls it and discards the boolean, as it does now. Edge cases stay as they are: an empty source skips the loop and returns true, and a zero-count return still ends the loop with false. A test should pin copyFile returning true with an identical file for both empty and non-empty sources.